The face-capture upload continuation refers to its superclass and its saved upload-session field through opaque names, oj1.c_2 and sm1.y1_2. That makes the coroutine state hard to read and hard to check against the view model. It should use the real Kotlin coroutine and flow types, the same way the sibling continuation classes do.

FaceCaptureUploadContinuation holds the frame for FaceCaptureViewModel's upload suspend function. Its saved fields are imageData, isRetry, result, resumeLabel and uploadSession. Right now it extends oj1.c_2, takes an oj1.c_2 as its completion, and types uploadSession as y1_2. Those names say nothing about what the types are. The same package's countdown and send-last-image continuations, and continuations in other features, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with MutableStateFlow for the saved flows, so this class should follow. That means swapping the import, the superclass, the constructor parameter type and the uploadSession field type.

I only rename types here and leave fields and logic alone. The risky part is whether oj1.c_2 really is ContinuationImpl and y1_2 really is MutableStateFlow. I'm taking that from the sibling classes, but I still need to check it against FaceCaptureViewModel's upload code, along with every place that builds this continuation or reads uploadSession. A test should check that imageData, isRetry and uploadSession keep their values across a suspension and resume.